The composable code, starting with the splash screen, builds layout nodes through the shared node helper using members whose names are single letters, such as ComposeUiNode.b, .c, .d, .e and .f, plus an unclear companion reference Pn.u. Nobody can tell which one is the node factory, which sets the measure policy, which sets the modifier and so on without looking elsewhere, so a slip between them is easy to make and hard to spot. I want every node-emitting site to refer to these by names that say what they do, with no change in what gets rendered.

Each Box, Column and track Box in the splash screen is emitted the same way. The code reads the composite key hash and the current composition-local map, then materializes the modifier. It takes a ComposeUiNodeConstructor as the factory and calls startReusableNode. If impl.inserting, it creates a node, and otherwise it reuses one. It then applies four setters through Updater.set or KeyHashUpdater.updateCompositeKeyHash. Today the factory is ComposeUiNode.b. The setters are ComposeUiNode.e for the measure policy, d for the locals, f for the key hash and c for the modifier. There is also a leading Pn.u.getClass() call. These can only be told apart from the values passed alongside them, and those names are unclear.

The root problem is naming, not behaviour. I am going to map each one to a descriptive member: b becomes Constructor, e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash and c becomes SetModifier. Pn.u.getClass() becomes ComposeUiNode.Companion.getClass(). I am keeping the getClass() call itself rather than deleting it. It touches the companion before the factory is read, and dropping it would be a separate decision from renaming.

I could leave the single-letter references alone and add a comment next to each call saying what it is. That doesn't scale. The pattern repeats three times in this file alone, and the setKeyHash local is reused for the Column and the track Box. Comments would drift from the code. Local aliases, as AppChrome and GuideScreens already partly do with setMeasurePolicy and setModifier, would still start from an unclear source. Fixing the reference itself means every call site reads correctly without extra lines.

The risk is a swapped mapping. I don't know for sure that a mix-up between the locals setter and the measure-policy setter would fail to compile. Both are typed as ComposeUiNodeSetter where they are stored in locals, so probably not. A mistake could then surface only at runtime as wrong layout or missing locals. So I have to check each substitution against the value passed beside it. boxPolicy, columnPolicy and trackPolicy go with SetMeasurePolicy. locals, columnLocals and trackLocals go with SetResolvedCompositionLocals. rootModifier, columnModifier and trackModifier go with SetModifier. The key-hash condition, impl.inserting or a remembered value that differs, stays exactly as it is.

This isn't confined to this file. ChipKt's row and box, AppChrome's column and row, and GuideScreens all use the same letters and need the same mapping. AppChrome has no getClass() line, and I leave it that way. The declaration of ComposeUiNode has to actually expose Constructor, Companion and the four Set* members under these names. That still needs a look, along with any other files that reference the old letters. If some site is missed, it either keeps compiling against names that still exist or breaks the build.

Since nothing should change at runtime, a test should pin the rendered result, not the names. The splash screen should still show the animated background, a centered column with the 104-sized WheelLogo, the 30-high spacer and the track. The track's fill Box should span fillFraction of its width, for example half at 0.5. Similar checks on a chip, which should keep its upper-cased label in a bordered row, and on the app chrome's tab row would catch a swapped setter. A clean build across all the touched files confirms that every old reference is gone.